Several catalogue tests each reach the main screen's film tab the same way: they log in, tap the second item of the bottom bar, and idle the main looper for a second. The search test and the play-type filter test each repeat these three lines. The helper that opens the first film also takes a logged-in main activity and does the tab switch itself. Any change to how the film tab is reached has to be made in several places. I want one shared way to land logged in on the film tab, used by every test that needs it.

Today `firstFilm(MainActivity main)` takes an activity that the caller has already logged in, usually through `firstFilm(loggedIn())`. It then calls `performTabClick(R.id.BottomBarApp, 1)`, idles the main looper for one second, and opens the first row of the storage list in the player. Separately, `aSearchFromTheFilmTabFindsASeededTitleAndSaysWhenNothingMatches` and `aPlayTypePickedInTheFilterNarrowsTheList` each spell out the same three steps inline: `loggedIn()`, the tab click, and the one-second idle. That gives three copies of one navigation. If the tab index, the bar id or the idle time changes, the copies can drift apart.

I plan to pull those steps into a static helper, `filmTab()`. It logs in, switches to tab 1, idles, and returns the `MainActivity`. `firstFilm` then builds on it and no longer takes a parameter. Its callers, the stills test and the actor test, become plain `firstFilm()` calls. I considered keeping the activity parameter on `firstFilm` so a caller could pass in a main screen it had prepared some other way. But every current caller passes `loggedIn()`, so the parameter only adds noise. Dropping it also keeps `firstFilm` consistent with `filmTab`. Both helpers now throw `Exception`, since `loggedIn()` probably does.

The two inline tests switch to `filmTab()` and keep using the returned `main` for `titleBar` lookups and for finding the storage list. Behaviour has to stay identical: the same tab index, the same idle duration, and the same order of login before the tab click. The filter test is described as the library tab's series, but it clicks the same tab 1 as the film tab. So reusing `filmTab()` there matches what it does now. The comment may deserve a look, but I am leaving the behaviour alone.

Other test files in the package may also call `CatalogueTest.firstFilm(...)` with an argument, since the helper is package-visible static. I need to check for such calls and update them to the parameterless form, or they will stop compiling. If other files repeat the login-and-tab-click sequence, they could use `filmTab()` as well.

No new assertions are needed. The existing tests already cover the behaviour through the helpers: three stills in the stills frame, 中村美织 as the first actor, the search results, and the filter narrowing the list. Success means all of them still pass unchanged.